The view-binding classes for our onboarding and lock-banner layouts, including the one for activity_ob_v3, depend on an in-project interface and lookup helper with unclear names, a_2 and b_2 in package m5. They also reference ids through R.ViewIds rather than the standard R.id. This makes the classes hard to read, ties them to a nonstandard helper, and keeps them out of line with the AndroidX view-binding contract other code expects. The classes should follow the standard AndroidX view-binding API and resource ids, and binding behaviour should stay the same.

Today ActivityObV3Binding implements a_2 and finds each child with b_2.a(rootView, id), reading ids from R.ViewIds. The bind method sets id before every lookup, casts the result to the expected widget type, and on a null breaks out of the missingId block. That block probably throws an error naming the missing id. The root doubles as container and is cast directly, with no lookup. The checks run in a fixed order: btnNext, dots_indicator (held in the field dotsIndicator), tvNext, then viewPager.

I want to keep that structure and swap in the AndroidX equivalents. The class implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. Ids come from R.id.btnNext, R.id.dots_indicator, R.id.tvNext and R.id.viewPager. I could instead keep a_2 and b_2 and rename them, but that still leaves a private copy of a contract AndroidX already provides, so using the library types directly is cleaner. I assume a_2 matches ViewBinding's getRoot and b_2.a matches findChildViewById's null-returning search, and I should check both before relying on that. The order of checks and the id set before each lookup stay as they are, so the error still names the first missing view.

The same change applies to the sibling bindings: onboarding, ob_mario, lock_banner and ob_christmas. In ob_christmas, viewButton and viewClick keep their plain View type. The module needs the androidx.viewbinding dependency, and R.id has to carry these names, which still needs a look. Once no callers remain, m5 can probably go. A test should inflate each layout and confirm bind returns non-null fields whose getRoot is the container. It should also remove one view and confirm bind fails naming that id.